The blink methods in SignalLight are called bol and boll. These names say nothing about what each one does and are easy to confuse with each other. Each method should get a name that says which layout it makes visible. That way the alternating blink between L1 and L2 can be read without tracing both methods. The blinking itself must not change.

Right now onCreate starts the blink by calling bol. bol returns early if the activity is finishing. Otherwise it schedules boll after 600 ms. boll makes L1 visible and schedules bol again, and in that callback it also sets txt invisible. So the two methods swap L1 and L2 in a 1200 ms loop. The names bol and boll differ by one letter and tell nothing about that swap. I'm renaming them to showL2 and showL1, after the layout each one brings up. I'm also updating the javadoc that names them, and the three call sites: the one in onCreate and one in each Runnable.

This is a pure rename, so the timing, the isFinishing guard and the txt handling all stay as they are. Both methods are public, so I still need to check that nothing elsewhere calls bol or boll. ScreenBright has a flag named bol, and PoliceLight has one named bool. Both are being renamed at the same time, so the rename shouldn't catch them by accident. A test should confirm that the layouts still swap every 600 ms.